The wrong-answer counts for a paper crash the app when the database query fails. getWrongNumByPaperId and getNoWrongNumByPaperId hit a NullPointerException instead of reporting a count, and the Javadoc even records this. A failed lookup should give a count of zero so screens that show these numbers keep working.

In UserTitleWrong_Dao, both getWrongNumByPaperId and getNoWrongNumByPaperId start with list set to null, run the query inside a try, and on DbException only print the stack trace. Then they call list.size() without checking. A failed query leaves list null and the method throws a NullPointerException. The same happens if the query returns null instead of an empty list, which some DB layers do when no rows match. The comments say the failed-query case outright, so the fault is known but not fixed.

I'm keeping the change small and local: return 0 when list is null, otherwise its size. Rethrowing or changing the signature would push the fix onto every caller, and a count of zero matches how the error is already swallowed. I'll update both Javadoc comments to say 0 is returned. getWrongTitleIds probably needs the same look, which I'll do separately. A test should check that both methods return 0 when the query throws or returns null, and still return the real size otherwise.